ProfileInstallerTask, and the FileCache and PathDataBase classes it works with, are full of clutter that makes them hard to read and review. It has casts to types the values already have, temporaries that are used once or never, a ternary that spells out a plain boolean, an unused import, and a static companion instance on FileCache that is only touched to call getClass() on it. I want these simplified so each method says what it does directly. Behaviour must stay exactly the same, including logging, menu-click results, component names and scheduling of cache filtering.

The behaviour-carrying code in ProfileInstallerTask is fine. The noise sits around it. In the loop that rebuilds types as nullable, a separate nextIndex is computed up front and assigned at the end. After ListUtils.throwIndexOverflow() there is also a `throw null`, which the comment says is there to stop the loop even if the helper returns. Elsewhere, the install-result logging copies data into a throwaway Throwable local before passing it to Log.e. The menu-click case wraps its boolean in a `? false : true` ternary and casts the host to MenuItemDispatcher. getComponentNames uses a raw HashSet and casts the result of toArray. The prepare-menu loop casts mMenuProviders to CopyOnWriteArrayList, which is the only reason that import exists. The file-cache path reads FileCache.companion into a local only to call getClass() on it, then reaches the executor statically through FileCacheCompanion.executor anyway.

For the loop, I plan to increment index in place. That is equivalent because nextIndex is always index + 1 and nothing between reads it. Dropping the `throw null` is the one point I have to reason about. It only changes anything if throwIndexOverflow can return normally, and that branch is reached only after the index wraps negative. I expect the helper always throws, but I still need to confirm that before relying on it. I will shorten the comment so it no longer claims a guard that is gone.

The menu-click expression becomes `listener != null && handleMenuItem(...)`, which has the same short-circuiting: a null listener gives false without calling the dispatcher. Dropping the MenuItemDispatcher cast on host only compiles if ToolbarItemClickListener.host is already declared with a type that handleMenuItem accepts. I will check that field's declaration. The same applies to iterating mMenuProviders without the CopyOnWriteArrayList cast: its declared type has to be iterable as MenuProviderEntry. The existing comment about snapshot iteration stays true only if the runtime list is still a CopyOnWriteArrayList, and I'm not changing that. For getComponentNames, typing the set as HashSet<String> lets toArray(new String[0]) return String[] directly. If getViewManagerNames still returns a raw set, I'd get an unchecked warning, so that signature needs a look too. The empty-set branch still logs and returns an empty array, never null.

In the cache path I keep cache.getClass(), since it is the null check on the delegate. I drop the companion local and its getClass() call. The executor is a static on FileCacheCompanion, so the instance did nothing. Once nothing reads FileCache.companion, I remove that static field from FileCache, but first I have to search the project for any other reader. Class initialisation of FileCacheCompanion now happens on the first access to executor rather than when FileCache is initialised, so the task still gets scheduled the same way.

The same habit shows up in PathDataBase.setPathData. It reads this.pathData into an Object temporary and casts it back to PathCommand[] at every use. I will index this.pathData directly. The fields aren't reassigned inside those loops, so the comparisons and in-place copies behave identically, including the early return when every node was updated in place.

Tests should pin down the behaviour that the casts and temporaries were hiding. The nullable-rebuild loop should produce the same list and indices for a normal input. onMenuItemClick in case 2 should return false with a null listener and should return whatever the dispatcher returns otherwise. getComponentNames should return an empty, non-null array for an empty set and the names otherwise. The cache filter should still submit its task to the shared executor. setPathData should still reuse nodes when shapes match and replace them when they don't.